The player screen today is a bare column of plain text buttons. The resume offer is a label with two buttons. Every source is its own button with a check mark beside the one playing. The next episode is a single button, and the speed is a label followed by one button per speed option. None of the styled player pieces in PlayerComposables are used, so there is no episode list, no subtitle toggle and no proper settings panel. I want the screen built from those components: a quality selector, buttons that open an episodes list, a next-episode prompt or the settings panel (only one open at a time, each closable), and a real resume dialog.

Right now PlayerScreen draws the title, the loading state and the current cue. After those it lays the buttons out through a private action helper, which wraps Buttons.button around a label. The resume prompt is a formatted "watched time" label plus continue and restart actions. Each SourceEntry becomes a button whose text is its label, with " ✓" added when its url equals the state's stream URL. Series get one next-episode button. Speed is a label followed by one action per entry in getPlayerSpeedOptions, and each of those rebuilds a whole PlayerSettingsState by hand just to change the speed. A close button sits at the end. It works, but it ignores PlayerComposables, which already has a QualitySelector, PlayerActionButton, EpisodeList, NextEpisodePrompt, PlayerSettingsScreen and ResumePlaybackDialog.

For the sources, I find the playing entry by comparing each source's url with getStreamUrl() and pass its server and audioType to QualitySelector, or empty strings when nothing matches. Selecting a source still goes through viewModel.selectSource. The loop keeps the last match rather than the first. That only matters if two entries share a url, so I leave it as is. A null stream URL simply means no match.

The panels need a single piece of UI state. I keep one remembered MutableState holding a string tag: none, episodes, next or settings. Having one value instead of three booleans makes "one panel at a time" true by construction. A shared closePanel action resets the state to none, and every panel receives it as its close callback. There is no remember helper on hand, so I add a small private one that uses rememberedValue and updateRememberedValue and falls back to the creator when the slot is Composer.Empty. The episodes and next-episode buttons appear only when data is non-null and isSeries. The settings button comes from PlayerTopBar.TopBarSettingsButton, which is told whether settings is the open panel. Close still pops the back stack.

For the panel contents, EpisodeList gets data.getEpisodes(), the selected season and current episode, and a click goes to viewModel.selectEpisode. The episodes panel is gated on data being non-null. The next prompt sets the state back to none before calling playNextEpisode, so the panel does not linger over the new episode. The settings screen takes the place of the speed buttons: its update function passes straight to updateSettings, so speed changes no longer rebuild PlayerSettingsState field by field here. Its subtitle toggle reports on when getSelectedSubtitleTrack() is non-null and maps "on" to track 0 and "off" to null. That always picks the first track, which is a simplification I accept for a toggle.

The resume offer becomes ResumePlaybackDialog. It gets the name (empty when data is null), whether the title is a series, the prompt's season, episode and position, and the same continuePlayback and restartPlayback calls as before. With the formatted label gone, formatTime is left with little to do here. I point it at TimeFormatter.format so the time formatting lives in one place and drop the manual h:mm:ss arithmetic. The action helper and the Function3 import go away. I keep the existing replace-group keys and put the new conditional blocks inside them.

Tests should pin down the following. Opening any panel closes whichever panel was open before. Every close callback returns the state to none. The next prompt clears the panel before it plays. The series-only buttons are missing for films and when data is null. The highlighted source is the one whose url matches the stream URL, with empty server and audio strings when none matches. The resume dialog gets the prompt's season, episode and position. formatTime should still produce h:mm:ss as its doc says. That depends on TimeFormatter, so I need to check it.